The notification screen still reaches the JSON API through an old shared field on Constant, while the rest of the app now goes through a single common way of getting the API client. It needs to use that same way, so that loading, clearing all and clearing single notifications keep working.

Notification builds its three requests by reading the static Constant.url: appNotification, allclearNotification and idclearNotification, each with session?.userId and, for a single delete, the notification id. The GetResponse interface documents its calls as living under Constant.getUrl(), and MainActivity already uses Constant.getUrl() for its attendance request. Notification is probably one of the last callers of the field. If the field goes away, this file stops compiling. If it stays alongside the getter, clients could be built in two different ways. So I switch all three call sites to Constant.getUrl().

The rest of each method stays the same. The progress dialog is only shown when it is hidden. The Call is held in a nullable `url` and checked for null. A clone is enqueued, because a Retrofit Call can run only once. I still need to check that getUrl() returns a GetResponse whose method signatures match, and that no other screen still reads the old field.

A test should pin down three things. Loading posts employee_id to the APPNOTIFICATION endpoint. Clearing all posts employee_id to ALLDELETENOTIFICATION. Clearing one posts both employee_id and notification_id to IDCLEARNOTIFICATION.